In the H5 web page screen, returning from the camera permission settings screen often does nothing. The permission request only resumes if the activity result is RESULT_OK with non-null data, and that is rarely true. Also, an empty result URL makes every http(s) URL count as the verification result, and the file chooser callback stays set after use. Camera verification should continue after settings, and these leftovers should be fixed.

In onActivityResult, the check for resultCode != RESULT_OK or missing intent data runs first. Only after it passes does the when block route PERMISSION_QUEST_OLD_CAMERA_VERIFY and PERMISSION_QUEST_TRTC_CAMERA_VERIFY to requestCameraPermission. Coming back from the settings page probably gives a cancel result with no data. So the camera requests fall into cancelFileChooser and the permission flow stalls. I will check both camera request codes before the result guard, call requestCameraPermission with whether the code is the TRTC one plus cameraFlag, and return. Then those two branches leave the when. I could instead relax the guard per branch, but the camera path never uses the intent, so handling it first is simpler and keeps the file-chooser logic as it is.

Two smaller fixes belong here too. In the URL handler, url.startsWith(resultH5Url) is true for any string when resultH5Url is empty, so every http/https load would be taken as the result page and fire callback?.onReturn(). I'll also require resultH5Url to be non-empty. After passing the chosen file to uploadMessageAboveL, I'll set it to null so a later chooser result or cancel can't call the same ValueCallback twice. Tests should cover: the camera request codes with RESULT_CANCELED and null intent still re-requesting permission, an empty resultH5Url not capturing normal pages, and a second delivery not reaching a used callback.